Several local names and parameters in the BxAds class say little or mislead the reader. The runnable passed to both RunTaskWithTimeout overloads is called a. The commit callback's parameter is called snapshot, though it is a commit result. The preference editors in the rating dialog are called editor2 even though each is the only editor in its scope. A local array in SetCrossPromotion carries the underscore prefix used for fields. The value returned by BxAds_GetAdReward is called randomReward, though nothing about it is random. These names should say what each value is, with no change in behaviour.

This is a naming cleanup in BxAds, and I want it to be purely that. Each site holds a value whose name either gives no clue or points the wrong way. The code works. It is just harder to read than it needs to be, and a misleading name is the kind that leads someone to make a wrong edit later.

Here is what each site does now. Both RunTaskWithTimeout overloads take a Runnable named a and call a.run() inside a try/catch that swallows any exception. The commitAndClose callback gets a Snapshots.CommitSnapshotResult but calls it snapshot. That reads as though it were the Snapshot being committed, when it is only the outcome, which we query for a status code and metadata. The two rating-dialog runnables each build a SharedPreferences.Editor called editor2, write user_rated_app as 1 or 0, and commit. There is no editor1 nearby, so the suffix means nothing. In SetCrossPromotion the split result is called _crossPromotionSettings. That sits right next to the real field _crossPromotionString, so the local looks like a member. BxAds_GetAdReward keeps randomReward, which starts at -1 and is set to _adReward only when _adRewardAvailable is true, and nothing about it is random.

The new names are task, result, editor, crossPromotionSettings and reward. I could have gone further with things like commitResult or userRatedEditor, but the short names are clear inside their small scopes and match how the rest of the class reads. I am only renaming and not restructuring anything. Merging the two RunTaskWithTimeout overloads or pulling the shared preference write into a helper would each be a real change with its own risk, and this pass should stay mechanical.

The edge cases come down to shadowing and capture. The renamed parameters are final and used in anonymous TimerTask and Runnable bodies, so every use inside those bodies has to move to the new name. For task in particular, I need to check that the enclosing class and the anonymous TimerTask have no member called task that would be picked up instead. The editor inside each run() must not clash with an editor already declared in the enclosing method. If one exists, the new local would shadow it or fail to compile, so that needs a look before I commit to the name. I also need to confirm that result does not collide with anything in onResult's scope and that crossPromotionSettings is not already a field. Dropping the underscore should not resolve the name to something unintended.

I am doing the same kind of tidy in the notifications comparator, where arg0 and arg1 become first and second. The comment there already describes a descending sort by scheduled time, and it stays as it is. Call sites outside the class should not care about parameter names in Java, so no other code needs to change because of these renames.

A test does not need new logic, only to hold behaviour fixed. BxAds_GetAdReward should return -1 when no reward is available, return _adReward once, and then return -1 again. The rating runnables should leave user_rated_app at 1 or 0 respectively. SetCrossPromotion should parse the same count and URL pairs from a "#"-separated string. The timeout runners should still execute the task once and swallow any exception it throws.